The module holding CourseVideoFragment does not compile. Several of its explicit getter and setter functions, such as getViewModel, setViewModel, getVelviRaResponse, setVelviRaResponse and getCourseViewModel, clash on the JVM with the accessors that Kotlin generates for properties of the same name. The build needs to pass, and existing Kotlin callers should keep calling these functions by their current names.

CourseVideoFragment declares properties such as viewModel, velviRaResponse and courseViewModel, and also hand-written functions named getX and setX that read and write them. When such a property has compiler-generated accessors, Kotlin emits getViewModel() and setViewModel(CourseVideoViewModel) for it, with exactly the signatures of the explicit functions. That is probably why the compiler reports a platform declaration clash. The setters clash as well as the getters, so each clashing pair needs handling. The same problem appears across other classes that change alongside this one.

Deleting the explicit functions or renaming them in Kotlin would mean editing every call site. Instead I give each explicit function a distinct JVM name with @JvmName, for example viewModelOf, useViewModel, velviRaResponseOf, useVelviRaResponse and courseViewModelOf. Kotlin callers still write getViewModel(), so only the bytecode name changes. I still need to check for any Java or reflection callers that rely on the old JVM names. The check for the fix is that the module compiles and that existing Kotlin call sites still resolve to the same functions.